The doctor discharge list adapter carries leftover clutter: a throwaway local that only gets returned, an extra alias for the profile dialog whose name says nothing, and a loop variable in the search filter still named after the OPD check model. This makes the code harder to read and maintain. It should read cleanly, in line with the other adapters being tidied, with no change in behaviour.

Today `onCreateViewHolder` builds a `Holder` into a local only to return it on the next line. In the profile popup, the code copies `dialog` into `finalDialog3` and then uses that alias to find the close button, wire its click listener to dismiss, and show the popup. That alias was probably there so the anonymous listener could capture a final reference. In the filter, each entry is read into `checkOPDModel`, a name that looks carried over from an OPD adapter even though the type is `DoctorDischargeModel`. None of this is wrong, but it is noise. The other adapters are getting the same cleanup: unneeded casts on `findViewById` go, and vague dialog names get clearer ones.

My plan is to return the new `Holder` directly, use `dialog` itself for the close button, the dismiss call and `show()`, and rename the loop variable to `data`. The one real risk is capture. Java only lets the anonymous `OnClickListener` use `dialog` if it is final or effectively final, so I need to confirm that it is never reassigned in that scope. If it is, I keep a final copy with a meaningful name. The filter's index pairing of `searchNameList` and `searchDatasList` stays as it is. There is nothing new to test. The checks are that it compiles, that the close button still dismisses the popup, and that search still returns the same matches.